The impedance statistics window no longer builds against the current mathdsp library. The summary-statistics class it depends on has renamed its accessors: mean and relative SD of the magnitude, mean and SD of the phase, and the three headline figures (mean relative SD, max relative SD, absolute deviation). This dialog still calls the old names. I want it to compile and work against the updated library. It should plot the same four summary curves and show the same caption text and units as before, so nothing changes for anyone reading the results.

Right now this handler builds a SpectrumStatistics from the collected spectra and plots the individual spectra. It then adds four summary curves, each using the first spectrum's frequencies as the x axis: mean magnitude ("MeanAbs"), relative SD of magnitude ("RelSdAbs"), mean phase ("MeanPhase") and phase SD ("SdPhase"). Finally it overwrites plotter 0's "Abs" caption with a three-line summary: MeanRelStd and MaxRelStd in percent, and MaxAbsDev in ohms. The old accessor names it calls (getMeanAbs, getRelSdAbs, getMeanPhase, getSdPhase, getMeanRelStd, getMaxRelStd, getMaxAbsDev) no longer match the library's naming.

The fix is to move each call onto the library's current name: getAbsMean, getRelativeAbsSD, getPhaseMean, getPhaseSD, getMeanRelativeSD and getMaxRelativeSD. For the absolute-deviation figure I use getMeanAbsMaxDev. That pairing is the one I'm least sure of, because the name suggests a mean of per-frequency max deviations rather than a single maximum. I still need to check in SpectrumStatistics that it gives the value the "MaxAbsDev" caption line describes. I could add deprecated old-name shims in the library instead, but several other callers are moving to the new names at the same time, such as the other statistics closure and the analysis tasks. Shims would only leave two vocabularies in place, so I update the callers directly.

I deliberately keep the signal labels ("MeanAbs", "RelSdAbs", "MeanPhase", "SdPhase") and the caption wording as they are, since users and any saved plots refer to them. The x-axis choice stays too: it still assumes every spectrum shares the first one's frequency grid. The other files that call these accessors are changing alongside this one. I still need to search the project for any remaining callers of the old names, including the no-prefix variants like meanRelativeStd used elsewhere.

For tests, compilation is the first gate. Beyond that, a small check would build SpectrumStatistics from a few known spectra and confirm two things. First, each plotted series equals the corresponding accessor's output over the first spectrum's frequencies. Second, the caption string keeps its exact format: the three labelled lines, the percent signs and the trailing ohm symbol.